The network-availability check uses connectivity calls that only exist on newer Android releases, so on older devices the app cannot reliably tell whether it is online and may crash. It should report connectivity correctly on every Android version the app supports.

Right now `isAvailable` asks the `ConnectivityManager` for `getActiveNetwork()` and then for that network's `NetworkCapabilities`, returning true only if the internet capability is present. `getActiveNetwork()` arrived in API level 23, so on anything older the call fails at runtime with a missing-method error instead of returning an answer. I could branch on `Build.VERSION.SDK_INT` and keep both code paths, but that doubles the logic for a yes/no check. `getActiveNetworkInfo()` with `isConnected()` works on every version, so I'll use that alone and accept the deprecation warning on newer SDKs.

The meaning shifts a little. "Connected" is not the same as "declares the internet capability", but for deciding whether to try a request the two are close, and I'll reword the doc comment to say what it checks now. The early `false` returns for a null `PrefsStore.appCtx`, a null manager and a null active network all stay. I still need to check that the manifest declares `ACCESS_NETWORK_STATE` and whether the build's minimum SDK is being lowered alongside this. Tests should cover four cases: a null context gives false, null network info gives false, a disconnected info gives false, and a connected one gives true.